The main activity's layout and sensor setup code is hard to read. One place passes bare -1 and -2 as LinearLayout.LayoutParams sizes, and another spells out the fully qualified android.widget.LinearLayout.LayoutParams even though the short name is already in use. A comment also points to onActivityPause, while the sensor unregister it refers to sits in pause. I want these spots to read plainly, so the intent of each sizing argument is obvious and the comment leads to the right method. Layout behaviour must stay the same.

In the activity's layout setup, the stack view is added with LinearLayout.LayoutParams. The width is written as android.widget.LinearLayout.LayoutParams.WRAP_CONTENT, but the height beside it uses the short LinearLayout.LayoutParams.MATCH_PARENT. The spacer added with Style.createLinearLayout gets new LinearLayout.LayoutParams(-1, -2, 1). Only the comment above it explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The sensor registration comment says it is paired with the unregister in onActivityPause, but the method is pause. The code runs correctly. It just reads badly and the comment misleads.

I will replace -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and use the short class name for the stack view width. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the values passed do not change and layout stays identical. I keep the existing comments that describe the spacer and the weight. They still explain why the weight is 1, which the constant names alone do not. For the sensor comment I only fix the method name. Before I rely on it, I still need to confirm that pause is where unregisterListener runs.

The same clean-up is going through related classes. The free MainActivity uses Gravity constants instead of 1 and 16. FrameAnimationView compares against ViewGroup.LayoutParams.MATCH_PARENT. The sound picks use the array lengths. So this file should follow the same style. Nothing here changes behaviour, so no new test is needed. A quick run of the existing layout, or a check that the stack view and spacer measure as before, is enough.